On the futures news list, cached rows loaded from the database can overwrite a fresh first page that has already arrived from the network, so the screen may drop back to stale content. A fresh first page can also land on top of cached or earlier rows and show duplicates. The cache should only fill an empty list, and a first page should always replace what is shown.

Right now getDataFromDb starts a thread that clears rowsBeanList and then replaces it with db.getList(). It then sends an empty message so the handler can call notifyAdapterDataChang(false). That means the list reference is swapped from a background thread, while onSuccess is adding network rows to it on the main thread. If the network page arrives first, the database read discards it. onSuccess also never clears the list, so a page 1 response is appended to whatever is there: cached rows, or rows from an earlier load. Locking around the list would stop the concurrent access, but it would not decide which source should win.

Instead, the worker thread should only read from the database and pass the result in the message object. The handler runs on the thread that owns the list, and it adopts the cached rows only if rowsBeanList is still empty. In onSuccess, page 1 clears the list before adding, and later pages keep appending. Because the page-1 save passes the list itself, it will now cache exactly that page. If db.getList() can return null, the handler would store null, so the null guards in getCount and getRowsBeanList probably need to stay. XiAnNewsPresenter and EncryptedCurrencyPresenter have the same pattern and need the same fix. Tests should cover three cases: page 1 arriving before the database read leaves the cache unshown, a database load followed by page 1 is replaced rather than appended, and page 2 still appends.